The league filter feature keeps its filter definitions in its own profile-view state. The contest listing and the filters need to share the league data of the match on screen, so the filters can be applied to the contests as last listed.

Today the constructor takes a ProfileView and hands it to the base class. loadFilters then reads "leaguefilters.json" through provider.readAsset and stores the result with state.setFilterResponse. BaseFeature now takes a FeatureConfig, and FeatureConfig now holds the filter response, selected filters and applied options next to the listed contests. So I am switching the constructor parameter to FeatureConfig and keeping a final state reference to it. BaseFeature also exposes featureConfig, and I could use that. Keeping the name state means loadFilters, and probably the rest of this class, read the same way. The asset read moves to database.loadAsset, which is probably the data source's asset accessor, but I still need to check that it exists and has that signature.

Order matters here because loadFilters runs inside the constructor. I assign state right after super and before loadFilters, and helper is still assigned afterwards, so loadFilters must not touch helper. If the read throws, the error is logged and the filter response stays unset. Callers that build this feature need updating to pass the shared FeatureConfig. A test should check that the FeatureConfig passed in holds the filter response after construction, and that a failed read does not crash construction.